The persistent entity classes in the model pass bare integers as the refs mask when saving and setting references: 3 means "write the row and its references", 2 means "references only", and 1 means "row only". The meaning lives only in comments, which repeat it class by class, and a reader cannot easily tell a mask value from the unrelated error codes 3 and 8 nearby. I want these mask values expressed through shared, named values that every entity class uses, so the intent is readable. Save behaviour must stay exactly as it is today.

Today the save path in this class uses literal mask values everywhere. The no-argument dbSave and dbSave(TresosDB) both call dbSave with 3. The three-argument version rejects any refs where (refs & 3) == 0. It returns early for an explicit database and an already persistent entity unless refs is exactly 2. When refs == 2 it requires m_dbId >= 0 and rewrites only the reference columns through dbSaveISignalIPdu, dbSaveISignalGroup and dbSaveEndToEndProtection, each called with 2. On insert it writes those references afterwards if (refs & 2) != 0. The private dbSetISignalIPdu, dbSetISignalGroup and dbSetEndToEndProtection overloads default to 3. ISignalToIPduMapping, ISignalIPduReplication and at least one other entity class repeat the same pattern with the same literals.

The trouble is readability and consistency, not behaviour. The number 3 plays two roles in these methods: it is the "both" mask, and it is also the error code in TresosDBException(3, "refs is not set"). Someone scanning for the mask cannot tell the two apart without reading context. Each class restates the meaning in its own comment wording, so the comments carry the meaning instead of the code.

I plan to use two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should probably live in a shared constants type that these entities already see, such as IConstants, which ISignalIPduReplication implements. Where exactly they are declared still needs a look, so that every affected class resolves them without new imports. I am keeping the int parameter rather than switching to an enum or EnumSet. dbSave(TresosDB, int) is an overridden interface method, and changing its signature would ripple through every entity and caller. Per-class private constants would only duplicate the definition many times.

The substitution has to be exact. DB_SAVE_BOTH must equal 3 so that (refs & DB_SAVE_BOTH) == 0 still rejects a mask like 4 and accepts 1, 2 and 3. DB_SAVE_ASSOCIATIONS must equal 2, both for the equality tests and for the bit test on insert. I leave the exception codes 3 and 8 as literals on purpose, because they are not masks. A blind search-and-replace of "3" would corrupt them. The row-only value 1 does not appear as a literal in these save paths, so I do not need a constant for it here. I will also update the comment above the references-only branch to name the constant, and leave the rest of the comment text alone.

This has to be done the same way in every entity class that uses the pattern, including ones beyond the three others I am touching. Any external callers that pass 2 or 3 directly to dbSave or the dbSet helpers probably deserve the same treatment, though those still need to be found.

Since nothing should change at runtime, tests should pin down the existing contract. A refs value of 4 throws "refs is not set". A references-only save on an entity that was never stored throws code 8, "Entity is not persistent". An explicit database with an already persistent entity and refs 1 or 3 returns without writing. A fresh insert with the default mask writes both the row and its references, while refs 1 inserts the row without them.